The sound-settings switch preferences, including the "mute alarms with ringer" switch, no longer compile against the current switch UI state and settings APIs. The parameter and property names they use have been renamed. Bring these preferences up to date so the sound screen builds and behaves as before.

Today MuteAlarmSwitchPreference builds its initial SwitchButtonUiState with a titleProvider argument. Its observer copies the state with checked = …, and onCheckChanged writes through muteAlarmWithRingerSetting.setValue(checked). The switch button UI state now names these fields title and isChecked, and the setting is probably exposed as a Kotlin property. So the old names no longer line up. The fix is to rename the call sites, not to add shims or aliases. That keeps the preferences consistent with MonoAudioPreference, ScreenUnlockSoundSwitchPreference and MuteRingAndNotificationSwitchPreference, which need the same renames. The first two also move from getSettings(contentResolver) to contentResolver.getSettings().

The behaviour must stay the same. Checked state still comes only from the observed flow, and the initial state still leaves isChecked to the first emission. A click still only writes the setting and does not set the switch directly. Tests should confirm three things. The switch shows no checked value until the setting emits. Toggling it writes the new value. Changing the setting from outside this screen updates the switch.